The shared screen behaviour tests cover the bottom bar and the snackbar cookie, but nothing checks that pressing back in a screen's toolbar actually leaves the screen. The back action comes from the merged click listeners' onBackClicked on the view model. If that wiring breaks, users get stuck on a screen with a dead back button, and no test would notice. I want a test that opens a screen on top of a start screen through real navigation, triggers the view model's back, and confirms the app returns to the start screen.

The test class already hosts base screens in an activity. It checks two things: that the bottom bar follows isBottomNavigationVisible, and that a view model screen event becomes a cookie that SnackbarBuilder.dismiss closes. Screens such as LayoutScreen own a ChannelViewModel created in createViewModel, and NoBarScreen is probably similar, since the new test reads its model. Nothing covers back navigation. Going back probably relies on the fragment finding a NavController, so a bare fragment added to the activity can't show whether back works.

The honest check needs a real NavHostFragment inside the activity's content container, set as the primary navigation fragment. It also needs a small graph built in code rather than from XML resources, because the test app uses a plain Application and has no nav resources for these test screens. I build a NavGraph with the NavGraphNavigator. It has two fragment destinations: a start destination and the screen under test. I need a second base screen type for the start destination, so I add a StartScreen on BaseInputFragment. That also exercises a different base class, with the same ChannelViewModel pattern as LayoutScreen. I can use plain numeric ids for the graph and destinations because nothing else refers to them.

Robolectric needs the main looper idled after the navigate call so the fragment transaction lands. I then find the NoBarScreen among the NavHostFragment's child fragments. After calling model.onBackClicked() I idle again, because the back handling may post. I keep the existing host() helper and take the first child of android.R.id.content as the container. That child must have an id usable by the fragment transaction, which is probably already true since the other tests rely on the same host.

The test should pin down that, after onBackClicked, the controller's current destination is the start destination's id. That is stronger than checking the fragment was removed, because it proves the back went through navigation and not through finishing the activity or doing nothing. I update the class doc comment to name this third shared behaviour and add the navigation imports. No production code changes here.